In the payment result handling of `TortaVikOderPaySelectedActivity`, the app crashes when the returned Intent exists but carries no extras or no "pay_result" value. That should not crash. A missing or unknown result should be ignored like any other unrecognised value, and real success, fail and cancel results should keep working as before.

Right now, when `data` is non-null, the code calls `data.getExtras().getString("pay_result")`. `getExtras()` returns null when the Intent has no extras bundle, so that call can throw a NullPointerException. Even with a bundle, a missing key gives a null `str`, and then `str.equalsIgnoreCase("success")` throws too. So there are two crash points. `data.getStringExtra("pay_result")` returns null in both cases instead of throwing. Turning the comparisons around to `"success".equalsIgnoreCase(str)` makes a null result just fall through every branch. I prefer that to adding a separate null guard. It matches what most of the sibling activities already do, and the null `data` case still sends 8.

The same `getExtras().getString` pattern appears in the other payment activities, so I'm replacing it there as well, including the "result" extra read in the Around activities. Tests should cover three cases: an Intent with no extras, an Intent with extras but no "pay_result", and a result like "unknown". None of these should crash or send a message. "success" should send 7, "fail" should send 8, and "cancel" should show the toast.